The view binders for our activities, including RelMindsActivityBinder, are written against helper types and methods with short, unclear names: b_2 and a_2, and lookup calls e, f and b. Nobody can tell from reading a binder what each call does, which lookups cast, or what the click listener does. The binders should read as ordinary Butter Knife binders, using the library's own finder and debouncing click-listener API under their real names. They should do exactly the same binding and wiring as now: the same view ids, field types and onClick behaviour.

In RelMindsActivityBinder the constructor takes a b_2 finder. It calls e to fetch a required view, b to cast a view it already holds, and f to fetch and cast in a single step. titleLeft is found with e, cast with b, stored in titleLeftView, and given an anonymous a_2 listener whose a(View) method forwards to target.onClick. titleText, titleRight, titleBar and list go through f with their class arguments. titleLine goes through e with no class argument, so that field stays a plain View. Only titleLeft gets a listener; titleRight has none here, which differs from MyFileBinder.

These calls line up with Butter Knife's Finder and DebouncingOnClickListener, so I map each one directly. e becomes findRequiredView, b becomes castView, and f becomes findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, with doClick as the method it overrides. I could add a local wrapper that keeps the short names, but that keeps the confusion. Moving to the real library names is the point, and the sibling binders are being changed the same way. Some siblings use fully qualified names and others use imports. Here I replace the two b.a imports with imports of the butterknife.internal types. The id arguments and the description strings stay the same, so any missing-view error messages do not change. The class arguments stay as they are, and titleLine still takes none.

I need to check that nothing else in the project still refers to b.a.a_2 or b.a.b_2. If nothing does, those types can probably be removed. I also need to check that whatever builds these binders now passes a butterknife Finder. A test should bind RelMindsActivity against its layout and confirm that every field is non-null with the expected type. It should check that a click on titleLeft reaches onClick, and that unbinding leaves titleLeftView without a listener.